The enum status classes use a bare `i` for their constructor and `forNumber` parameters, so the code does not say what the number means. Give these parameters descriptive names. Behaviour must stay exactly the same, because these mappings decode values read from the wire.

In `UpdateIncidentContactsResponse.ResponseStatus`, both the constructor and `forNumber` take an `int i`. The constructor narrows `i` to a short and stores it in `value`. `forNumber` walks a nested set of inequality checks: anything other than 0, 100 or 200 returns null, and 200 maps to ERROR. Read next to the field name `value`, the bare `i` is vague. Sibling enums such as `IncidentDetectedResponse`, `UpdateDeviceOwnerResponse`, and the calendar, launch monitor and HTTP statuses are getting the same rename, and the verifier's `isInRange` renames its `i` to `number`, so this file should match them.

I am renaming `i` to `value` in both places. In the constructor, the parameter now shadows the field, so the assignment must keep the explicit `this.value`, and it already does. I am not restructuring the nested conditions. Doing so risks changing which numbers map where, and I only want a rename. A test should check that `forNumber` still returns ERROR for 200 and null for other numbers such as 1, and that `getStatus` still maps that null to UNKNOWN.